The QR scan handlers in the HotStuff camera scanner fragment take a scan result type with an unclear name and read its payload through a bare field. They should accept the standard ZXing scan result, so the scanner callback type-checks against ZXing and stays readable.

Today onCodeScanned and postScanResult take an hh.l_2, and onCodeScanned pulls the decoded text from its field a. That name says nothing about what the object is. It ties these handlers to a type that probably no longer matches what the scanner delivers once the callback passes ZXing's result. The flow itself stays the same: close the GrandHotStuffScanner overlay, split the query string, log it, then send the hotStuff_checkQr RPC with five strings in the order t, s, fn, i, fp.

I am switching both signatures to com.google.zxing.Result and reading the payload through getText(), not keeping a field accessor. This needs only a type swap, not a wrapper. Whatever invokes postScanResult, probably the scanner's decode callback in this file, has to pass a ZXing Result too, and I need to check that. A test should confirm that a scanned query string still produces the same five-field RPC, with empty strings for missing keys.